When a wallet's account type is "Account-Based" in a letter case other than exactly that one, for example "account-based", the bad-list service records an inconsistent activity. It gets the card bad-list activity type but an account load sequence in its media activity. Both decisions should agree. Any letter case of "Account-Based" should produce the account bad-list activity type, so the two records stay consistent.

In the card bad-list REST service, the activity type is picked with ACCOUNT_BASED.equals(accountType). Only the exact spelling gets ActivitytypesType.ACCOUNT_BAD_LIST, and everything else, including null, gets CARD_BADLIST. Further down, the media activity check uses "Account-Based".equalsIgnoreCase(accountType) to decide whether to build the MediaActivity from pa.getAccountLoadSequence(). A lower-case or mixed-case value therefore ends up with a card activity type paired with an account load sequence. The comment at the second check already notes this.

I could make the second check case-sensitive instead. But the media check's leniency looks like the intended behaviour, since account types evidently arrive in varying case. So I will switch the first check to equalsIgnoreCase. It is called on the constant, so a null account type still falls to the card type without throwing. I will update both comments to say the two checks now agree. Tests should pin down that "account-based" and "ACCOUNT-BASED" yield the account bad-list type together with the account load sequence. They should also confirm that null and other values still yield the card type.